After a WeChat login, the login code and the "login succeeded" notice go out as a system-wide broadcast that other components can observe. The login screen should get this notice only from inside the app, in the same process, and still react to it.

Today LoginActivity registers its Receiver for "action.login.success" with the activity's own registerReceiver. WXEntryActivity sends that intent through the system with sendBroadcast, narrowed only by setPackage. The intent carries the login code, so I want delivery to stay inside the app's process. I will use the support library's LocalBroadcastManager rather than adding a permission to the system broadcast.

Both ends have to move together. A receiver registered on LocalBroadcastManager never sees a Context broadcast, and the reverse is also true. So the send in WXEntryActivity switches too. unregisterReceivers must also unregister through LocalBroadcastManager.getInstance(this), or the receiver stays registered with the manager. The null check and clearing mReceiver still keep a second call harmless. The VIP refresh broadcast in ConfigData and VIPCenterFragment gets the same treatment, to stay consistent. A test should check two things: a local "action.login.success" from WXEntryActivity reaches LoginActivity's Receiver, and nothing arrives after unregisterReceivers runs.